The single-instance service class has a constructor that builds the object from a sibling CRS entity and a name attribute. HAServiceImpl has one that builds from a name attribute plus an explicit service name. Both are probably unused. They should go, so each service type keeps only the construction paths it actually uses.

SingleInstanceServiceImpl has two constructors. One takes a ResourceAttribute and a service name. The other takes a CRSEntity sibling and a ResourceAttribute, and forwards to the three-argument ServiceImpl constructor with a null third argument. The sibling form is the only reason the file imports CRSEntity. HAServiceImpl has the reverse surplus. Alongside its single-argument and sibling constructors, it has a name-attribute-plus-service-name constructor that duplicates the single-instance style. My reading is that the two classes have picked up each other's construction shapes. Single-instance services are created by name. HA services are created by sibling or by attribute alone.

I remove the sibling constructor and the CRSEntity import from SingleInstanceServiceImpl. I remove the (ResourceAttribute, String) constructor from HAServiceImpl. I leave the ServiceImpl constructors alone, because other subclasses probably still use them. I also leave the remaining constructors unchanged. Before I do this, I need to check the factory or other package-private callers for any use of the removed signatures and repoint them. Tests should pin down that each service type can still be created through its remaining constructor.